On Android 8.0 and newer, the receiver that brings the overlay service back when it is down, and that restarts the camera check service while the camera pause flag is set, cannot start either service. The app is usually in the background when the receiver fires, so the restarts fail. The panel and the camera check need to come back reliably on these versions, just as they do on older releases.

Today MyReceiver_0 calls startService for ServiceControl_0 when the overlay service is down and PAUSED_BY_SONY_CAMERA is not set. It also calls startService for ServiceCheckSony_0 on its own conditions. From API 26 a background app may not start a plain service that way, so these restarts fail. I could drop the restarts or move them to a scheduler, but the receiver's job is exactly this restart, and startForegroundService is the documented route. I will branch on Build.VERSION.SDK_INT against VERSION_CODES.O and keep startService below that, since the newer call does not exist on older releases.

startForegroundService obliges each service to call startForeground soon after it starts. Both onStartCommand methods need to post a notification on API 26 and up. I will use distinct ids, 1 and 2, and a small icon from the app's drawables. ServiceCheckSony_0 posts its delayed checkRunnable on every start command, so repeated restarts from the receiver could stack check loops. I will remove pending callbacks before posting again. The tests should assert that each service has a foreground notification after a start command. The overlay test needs to call startCommand, not just create, for that to hold. The pause behaviour after one second should stay as before.